When a WeChat mini program launch returns successfully, listeners get a spurious "weixin_share_action" event before the "weixin_launch_mini_program" event. This makes a mini program launch look like a completed share. A successful mini program response should post only its own launch event.

In onResp, the success path splits two ways. An auth response posts "weixin_entry_action" with the code. Anything else is treated as a share: it sets isSend, which skips the fail branch, and posts "weixin_share_action" with errCode. The type 19 block further down then casts to WXLaunchMiniProgram.Resp and posts "weixin_launch_mini_program" with extMsg. So a successful mini program response fires both events, and the existing comment there even admits it. Anyone listening for shares records a share that never happened.

I'll narrow the share branch so it also excludes WXLaunchMiniProgram.Resp. That keeps the cast-based style the auth check already uses, and the type 19 handler stays as it is. Its comment needs rewriting, because a successful mini program response will now post only the launch event. One edge case: with isSend no longer set for mini program responses, I still need to check that the fail branch below doesn't fire for a successful one. A test should confirm that a successful mini program response posts exactly one event, "weixin_launch_mini_program", and that normal share responses still post "weixin_share_action".